A message dialog offers no way for its host to ask whether it wants a given key. A non-modal dialog should claim only the keys its left, middle and right commands answer to, so other keys reach whatever lies underneath. A modal dialog should still keep every key.

Right now onKey maps keys to the three slots inline: 5 or 12 goes to commands[0], 0 to commands[1], and 13 to commands[2]. Any other key gets null and does nothing. That mapping lives only inside onKey, so nothing outside can ask the same question. I will pull the mapping into a private helper that both onKey and a new query method use, so the two cannot drift apart. The query returns true when the dialog is modal. Otherwise it returns true only when the key resolves to a non-null command. A slot that was never filled therefore does not claim its key on a non-modal dialog.

The code that routes keys to dialogs probably needs to change so it consults this query before passing a key on. That still needs a look. A test should pin down four cases. A modal dialog keeps an unrelated key. A non-modal dialog with all three commands set keeps 5, 12, 0 and 13 but not other keys. A non-modal dialog with an empty slot does not keep that slot's key.